The Robolectric screen tests each carry their own small helpers for finding a button by its label and clicking it, reading a text view, opening a screen and logging out. AccountScreensTest borrows the button click from WebScreensTest. Other tests keep near-copies of the same helpers, or use similar ones from BarnGateway or Screens2. This makes tests depend on one another and lets the copies drift apart. The wanted outcome is one shared set of screen helpers that every test uses, with each test no longer reaching into another test class for them.

Right now AccountScreensTest drives its account screens through WebScreensTest.click(activity, text). Inside WebScreensTest that method searches the activity's decor view for the first Button whose text matches and performs a click on it. The account tests call it for "New account", "Reset password", "Change password", "Delete account" and "Log out". The fromLogout helper also uses it to start the register, modify and unregister screens. That only compiles because click and withText are package-private statics in WebScreensTest, so a test class is serving as a utility library.

The same idea appears elsewhere under other names. FarmcontrollerScreensTest clicks a dialog's "Done" through BarnGateway.click. CurtainTest walks the decor view with Screens2.clickText. Several tests also define their own private text(view, id) that reads a TextView. The logout teardowns in XmppControllerTest and ConotecGatewayTest repeat the pattern of checking StandIn.sessions, calling setLogout(null) and waiting for the session count to drop. None of this is wrong yet. Still, each copy can drift, and removing or changing WebScreensTest's helpers would break AccountScreensTest in a way nobody expects.

I'm moving these into a shared Screens class in com.veldanex.nemoahn. It will hold click(activity, text), text(view or activity, id), open(screen, intent) and logout(user). Every test then calls that one place. In AccountScreensTest the only change is that each WebScreensTest.click becomes Screens.click. The argument lists stay the same, so the buttons clicked and the order of the clicks stay exactly as before.

I could keep the helpers in WebScreensTest and import them statically from everywhere. But that leaves a test class as a dependency of unrelated tests. Widening BarnGateway or Screens2 has a similar problem, because those sit in the unit package and carry gateway-specific state. A neutral class in the base package fits the other tests better, and they can import it statically. Screens2 keeps its row and GW helpers for now, since those stay in use.

Once click lives in Screens, WebScreensTest drops its copy of withText and click and imports Screens.click statically, so its own calls keep working. DamperDisinfectionPassthruTest, EnergyMeterScreensTest, FarmcontrollerScreensTest and ConotecGatewayTest lose their private text copies. Their unused TextView imports should go too, except where the import is still needed. EnergyMeterScreensTest's open should build through Screens.open and still call get() on the result. There are edge cases to keep the same. withText returns null when no button has the label, and click then throws a NullPointerException. That is a loud failure, which suits a test, so Screens.click should keep it. Label matching should stay an exact contentEquals against the Button's text. Dialog-style activities such as the one FarmcontrollerScreensTest clicks "Done" on are still activities, so the activity-based signature covers them. Where a test keeps its own same-named helper, like EnergyMeterScreensTest's private open, that method shadows a statically imported one rather than overloading it, so I need to call the shared one as Screens.open.

There is no new behaviour to test. The pinning is the existing suite. In AccountScreensTest the register, reset, modify, unregister, logout and validation tests should pass unchanged. That includes the assertions on RESULT_OK, the requestCode started from LogoutActivity, and the dialog messages "The passwords do not match." and "Please fill in every field.". The web, curtain and farmcontroller tests should also keep passing after moving to the shared helpers.